The e-mail contact handling in ResultadosProcura identifies e-mail entries by a bare literal 1. This happens when adding a contact, when a main contact clears older e-mail entries, and when getEmailContact looks one up. Readers must remember what that number means, and the logic could silently drift if the contact type codes ever change. I want these spots to refer to the contact class's named e-mail type, with no change in behaviour.

Right now addEmailContact creates new AnuncioContacts with type 1. When isMain is true it iterates contactsList and removes every entry whose getType() equals 1 before appending the new one. getEmailContact returns the first entry in list order whose type is 1, or null when the list is null or holds none. The number itself says nothing. The comments explain it ("Contact type 1 marks an e-mail contact"), but that only documents the magic value rather than removing it. AnuncioContacts probably already defines TYPE_EMAIL, and nothing else needs to change here. Before relying on it, I still need to confirm it exists and equals 1. If it were any other value, this would change which entries count as e-mail and would break data already stored or parcelled with type 1.

I'm referencing AnuncioContacts.TYPE_EMAIL at all three sites rather than adding a private constant in this class. A local copy would duplicate the type code and could drift away from the contact class. I'll reword the comments and the getEmailContact javadoc to say TYPE_EMAIL instead of "type 1" so they stay accurate. The behaviour is meant to stay identical, including the ordering rules. Non-main additions accumulate and the first one is reported. A main addition removes earlier e-mail entries and ends up as the reported one. A test should pin down exactly that: several non-main adds return the first contact, a later main add replaces them, and non-e-mail entries survive the removal.